The media "more" bottom sheet has no way to carry a barrage (danmu) on/off state or to show a reward (tip) row. Some media pages need both. They should be able to open the sheet with the current barrage state and a reward flag, and get back the toggled barrage value and reward taps. Every other caller should keep working unchanged.

Right now MediaMoreDialog is set up through setListener with a MoreListener, a userId and the isShowDel and isOnlyView flags, plus setCanDownLoad. According to the comment on setListener, its four values are read only in initData. MoreListener declares onDelete and onDownLoad, and probably other callbacks too. Every implementer must provide all of them. So I can't just add new abstract methods without breaking each existing caller.

My plan is to add two fields, isOpenDanmu and isShowReward, and a second setter, setListener2. It delegates to setListener and then stores the two new flags, so the existing setup path stays the only one. Like the others, it must be called before initData. I'm adding onDanmu(boolean) and onReward() to MoreListener as default no-op methods, so only the pages with a barrage and a reward row override them. onDanmu should pass the switched value, not the old one. The row wiring and visibility in initData and the layout still need to be checked and updated. A test should confirm that old listeners compile and run untouched, that the reward row hides when the flag is false, and that toggling the barrage reports the inverse of the initial state.